Several elements commands register their extension on the elements Command under the same extension number, 1. Among them are the content command, time picker, activity, tracking, update and command-sequence commands. When numbers collide, one command's payload can be read as another's, or a registry lookup by number can return the wrong command. Each elements command needs its own extension number so they can coexist and be told apart reliably.

Right now ContentCommand's static initializer builds EXTENSION with newSingularGeneratedExtension on CommandOuterClass$Command.DEFAULT_INSTANCE, using number 1 and field type MESSAGE. Its doc comment says the number is only assumed, "as for the other elements commands". The other elements commands I'm touching make the same assumption. TimePickerCommand, ActivityCommand, TrackingCommand, UpdateCommand and CommandSequence also register as message extensions at 1. Several extensions of one containing message sharing a number is the problem. Which class wins in an extension registry, and how a Command carrying one of them parses, then depends on registration order.

Since the real numbers can't be derived here, I assign a distinct number per command as a project choice. ContentCommand gets 6, ActivityCommand 2, CommandSequence 5, TimePickerCommand 21, TrackingCommand 22 and UpdateCommand 24. I reword each comment so it says the number is chosen and unique, rather than implying it is known. More elements commands that I'm changing also carry numbers, and I need to check they don't collide with these. Any code that hardcodes extension number 1 for ContentCommand, or serialized fixtures built with it, probably needs updating too. A test should round-trip a Command holding ContentCommand through a registry that holds all elements extensions. It should also assert that the extension numbers are pairwise distinct.